The reader's read-aloud button does nothing. Its controls are wired into the UI: play/pause, stop, 10-second rewind and forward, a seek slider, speed cycling and a voice picker. But the reader ignores every one of those actions and always reports a stopped, empty player. The "language not available" dialog never appears either. Pressing read aloud should speak the open article's visible text in the book's language, sentence by sentence, and every control should work. The chosen speed should persist, the voice should be selectable, and the user should be told when the speech engine lacks the book's language.

Today the view model builds its state with a fixed `TtsControlsItem(false, false, ttsSpeed, "", 0, 0, emptyList(), null, false, false)`. Only the speed, followed from `dortavikDataStore.ttsSpeed`, is live. In `onAction`, all the TTS actions fall into one branch that returns Unit, under a comment saying read aloud drives them. Nothing owns a TextToSpeech engine. `ReaderEffect.ShowTTSLanguageDialog` exists, but nothing emits it, and the route maps it to Unit. So the feature is missing, not broken.

I want the engine logic out of this already large view model. I'll put it in a helper, `ReadAloudManager`, alongside the other reader helpers like `FindInPageManager` and `BookmarkManager`. It gets the context, a change callback and a language-missing callback. The change callback is `::publish`, so every engine event rebuilds the UI state. The language-missing callback emits `ShowTTSLanguageDialog` with `effects.tryEmit`, since it fires from a non-suspending callback. The helper speaks one sentence at a time and tracks a character position. That makes pause, skips and seeking simple, and position and duration are estimated from character counts at the current speed. The view model only maps actions onto it and reads its `isPlaying`, `isPaused`, `positionMs`, `durationMs`, `voices` and `voice` into `TtsControlsItem`.

The view model still owns two pieces of UI state: whether the overlay is shown and whether the voice list is open. The overlay is visible only while `showTtsControls && isPlaying`, so it disappears on its own when reading finishes or the language is missing. `ShowTtsControlsOverlay` starts reading only if nothing is playing, so reopening the controls doesn't restart the page. For speed, I'd rather not keep a second copy. `CycleTtsSpeed` writes the next value through `settingsWriter` with `ChangeTtsSpeedLambda`: 0.25 up each step, back to 0.5 once it is at 2 or more. The existing `follow` on `ttsSpeed` then pushes the stored value into both the local field and `readAloud.setSpeed`. That keeps the datastore the single source and makes the speed survive restarts.

The text comes from the current tab's URL, through `pathOf` and `item`, into the entry's bytes. Before `Html.fromHtml`, I strip head, script and style blocks with a case-insensitive, dot-all regex, so the page title and script source aren't read out. An empty result covers a tab with no book page. The locale comes from the archive's "Language" metadata, taking the part before any comma and falling back to `Locale.getDefault()` when it is blank or absent. ZIM languages are three-letter codes, which is probably why the helper compares voices by `isO3Language`. If the engine doesn't have the language, the helper stops and the dialog effect fires. The route then needs a flag and an `AlertDialog` for it, plus a `ReadAloud` composable fed with `state.ttsControlsItem`.

Voice selection goes through a public `selectVoice` that closes the list and hands the name to the helper. Its parameter is typed `Any?` and cast to String; that form is a little unclear, and it probably matches the callback type the composable expects. `onCleared` must call `readAloud.shutdown()` before closing tabs, or the engine leaks past the view model.

A Robolectric test with `ShadowTextToSpeech` should pin the main path. Register English and a voice, open a small book whose page has two sentences, and press the read-aloud button. Then complete engine init and pause on the UI thread before the looper moves on. The assertions: the last spoken text is exactly the first sentence, without the head's title, and the engine is stopped after pausing. Further checks should cover speed cycling persisting through the datastore and a selected voice being kept.